The team insert callable is hard to read. Its return type and the calls it makes use short names whose meaning is unclear, such as s_2, j4.h_2, n4.f_2, c(), q(), m(), a() and p(). That makes it hard to check what the transaction and statement handling actually do. It should read in terms of the standard Room, SQLite and Kotlin types, and match the other DAO classes in the package. Behaviour must stay exactly the same.

Today call() does the following in order:
- opens a transaction with c() on the dao's database;
- takes a statement from the insert adapter with a();
- binds the team with d() and runs it with p();
- gives the statement back with c(stmt) inside a finally block;
- marks success with q() and returns s_2.a;
- ends the transaction with m() in an outer finally block.

The logic is sound. Only the names hide it. I keep the structure as it is and only switch to the named equivalents:
- the return type becomes Callable<Unit>, returning Unit.INSTANCE;
- the database calls become beginTransaction, setTransactionSuccessful and endTransaction;
- the adapter becomes EntityInsertionAdapter, with acquire and release;
- the statement becomes SupportSQLiteStatement with executeUpdateDelete.

I don't fold this into a single higher-level insert call, because the class comment documents this exact ordering.

The edge cases must not move. The statement is released even when binding or executing throws. A failed write skips setTransactionSuccessful, but endTransaction still runs.

adapter.d() stays as it is for now. Sibling adapters now override bind, so whether d() should follow still needs a look. The class comment still names a(), c(), p(), q() and m(), so it probably wants updating too. TeamRosterDao's __db and __teamInsertAdapter field types need checking so that the new types compile. A test should check two things. On a successful insert, the call returns Unit.INSTANCE and the transaction commits. On a failed execute, the statement is still released and the transaction ends without being marked successful.